The notification code still calls the facade under its old package and the old clid-state accessors. That facade API has moved: the facade now lives in ru.yandex.searchlib and exposes preferences directly. So the reboot-then-draw logging can no longer resolve its stored timestamp. Point this class at the current facade so the reboot and draw events keep being logged together.

Right now onReboot logs a "reboot" event with the current time and stores that time through LannoVoFacade.getClidState().getPreferences().setRebootTime. onDrawNotification reads the stored value and clears it before logging. If the value is not -1, it logs a "draw" event with the same id, so only the first draw after a reboot pairs with it. The facade has moved to ru.yandex.searchlib and no longer goes through getClidState. Preferences are now reached via getPreferences().getPreferences(), and the stored value is now named as a notification-draw-after-reboot session id. So I switch the import and use getNotificationDrawAfterRebootSessionId, clearNotificationDrawAfterRebootSessionId and setNotificationDrawAfterRebootSessionId.

The behaviour must stay exactly the same: read, then clear, then log only when the value is not -1. The stored value is still the reboot time in millis, used as the pairing id. I still need to check that the clear call puts the value back to -1, or later draws would log again. Other callers such as the broadcast receiver, the clid update helper and the widget handler move to the same accessors at the same time. A test should cover three cases: reboot then two draws gives exactly one "draw" with the reboot id, a draw with nothing pending logs nothing, and the id written by onReboot is the one that comes back.